If the overview screen is closed before its first data replies arrive, those late replies can still try to update the finished screen and may crash the app. Replies that come after the screen is gone should simply be ignored, with nothing failing.

The overview's requests probably run on the Rx io scheduler and deliver back to the main thread. Their callbacks then update the charts and site lists. As far as I can tell, nothing ties those subscriptions to the screen's lifetime, so a reply after destroy reaches views and fragments that are already torn down. I would rather dispose the pending work centrally when the screen is destroyed than add a "still alive?" check to every callback. One place is harder to miss when a new request is added. It also stops the work instead of just discarding its result.

The existing test already covers pause, stop, restart and resume showing offline sites. I'm extending it. I swap the io scheduler for a TestScheduler through RxJavaPlugins so the replies are held back. Then I build MainFristActivity, run it through setup, pause, stop and destroy, and only then trigger the queued actions and settle. The test should pin down that this passes without any exception. RxJavaPlugins must be reset in a finally block so other tests are not affected.